In the blacklist screen, tapping 取消 in the unblock confirmation dialog still unblocks the person, because the confirm handler acts on any button press. Only the 确定 button should remove someone from the blacklist, so that cancelling truly does nothing.

The confirm listener's onPromptConfirm ignores its postion argument and, per the comment on it, only checks that mFollowResponse is set and mPosition is not -1 before going on to unblock. Since the PromptDialog probably calls this one callback for both buttons, pressing 取消 (postion 0) runs the same unblock path as 确定 (postion 1). The fix is to return early unless postion is 1, keeping the existing null and -1 guards. I rewrite the comment so it no longer says postion is unused and notes that 0 has already closed the dialog. The row still comes from the stored fields, not from postion.

I still need to confirm in PromptDialog that the indices really are 0 for 取消 and 1 for 确定, and check other callers of this listener pattern for the same mistake. A test should pin that postion 0 sends no unblock request and leaves the list unchanged, while postion 1 unblocks the stored row.